The floating touch view misbehaves in three ways. When network quality is level 2 or 3, the cloud icon (in the expanded hint and in the docked edge state) does not take the intended orange or green colour. When the user puts a finger on the view while it is sliding to an edge, or while a delayed action is queued, that slide or action still runs and fights the drag. And a gesture that the system cancels can still open the menu as if it were a tap. The icon should show the right colour, a touch should take over the view at once, and only a real tap should open the menu.

In the network-quality switch, cases 2 and 3 set the icon resource on netIcon or qualityIcon and then call tintDrawable on the icon's current drawable, discarding the return value. The tint therefore only shows if tintDrawable changes that exact drawable in place. It probably wraps the drawable, for example with DrawableCompat, and returns the wrapped copy, so the colour never reaches the ImageView. I still need to check its body to confirm. The fix is to pass the result back with setImageDrawable. That works whether the helper returns the same drawable or a wrapped one, and it needs no change to the helper or to its other callers. The colour strings "#ff9a09" and "#3bab23" stay as they are.

In onTouch, ACTION_DOWN sets touching and cancels the idle timer, but it leaves any running slide animation and any queued handler messages alone. If the view is sliding left or right when the finger lands, the animation keeps moving the view while the drag starts from downX and downY, so the view jumps or slides away from under the finger. I will call cancelSlideLeft and cancelSlideRight on down, and also remove handler messages 0 and 2. I need to look at what those two messages do. They are probably the delayed hide or snap steps that would otherwise fire mid-gesture. I am not removing every message, because other message codes may drive things like the network hint that should go on while the user touches the view.

The up branch tests only the displacement, x and y between -10 and touchSlop, to decide on a tap. That branch probably also handles ACTION_CANCEL, so a cancelled gesture near the start point calls showMenu. I will add a check that the action is ACTION_UP. A cancel then falls to the else branch and calls startIdleTimer, which brings back the normal idle snap after we cancelled things on down. Whatever else that branch does after the tap check still needs a look, to be sure it does not assume a tap came first.

Tests should check three things. First, after a level 2 or 3 update, the drawable on netIcon and qualityIcon carries the expected tint. Second, an ACTION_DOWN during a slide animation stops it, and no message 0 or 2 fires after the touch. Third, ACTION_CANCEL within the slop never opens the menu and starts the idle timer, while ACTION_UP within the slop still calls showMenu.